The Robolectric tests that start the Facebook SDK's init provider let the SDK run its background work, which fetches from its own servers during the test run. Tests should not reach outside services and should not depend on them. That background work should be dropped in these tests. Separately, the genres test in DiscoverTest re-reads and re-parses the same fixture inside its loop, and that should be tidied.

In setUp, DiscoverTest starts FacebookInitProvider through Robolectric.setupContentProvider, because Robolectric does not start manifest providers on its own. Once the SDK is initialized, it queues background tasks, and those tasks fetch from Facebook's servers. The tests don't need that work, and it brings network traffic and nondeterminism into the run. I plan to call FacebookSdk.setExecutor with an executor that discards every task, and to do it before the provider starts, so nothing initialization schedules is ever run. I prefer this to skipping the provider, because the app probably still needs the SDK to be initialized. RadioTest gets the same treatment. MyMusicTest now starts the provider too, since the Radio tab needs it. Whether it also needs the no-op executor is something I still need to check.

While I'm working in DiscoverTest, I'll also simplify genresListsItsCollectionByTitleAndRetriesAfterAFailure. Right now it calls data(...) on the genres playlist_list.json fixture once for the key set and again for every id. I'll parse it once into a JsonObject and collect each title from that. The sorted expectation stays the same, so the test's assertions pin down the same behaviour as before.